When the device is offline, deleting a homework item or submitting a homework request in the homework screen shows the "no network" toast but still goes ahead and fires the network call. It should stop after the toast so that no request is attempted without a connection.

In HomeWorkActivity there are two spots that check NetHelper.isNetWorkAvailable(mContext). One is the delete path, which takes the first HomeworkBean from myHomeworkList and calls RetrofitUtils.getInstance().delHomework. The other sits inside a try block that builds a params HashMap for a MyRetrofitServer call. In both, the offline branch only calls ToastUtil.showNoNetToast and then falls through, so the request runs anyway. It then probably fails in its error callback, which may show a second message or leave the UI in a half-updated state.

The simplest fix is to return right after the toast in each branch. An else block around the rest of the method would work too, but an early return keeps the indentation flat and matches a guard-clause shape. In the try block, the return still exits cleanly. The test should pin down that with the network reported unavailable, only the no-network toast appears and neither delHomework nor the other Retrofit call is invoked. With the network available, behaviour should be unchanged.